Visibility calls across the UI pass raw integers such as 0 and 8, so readers need comments to know they mean View.VISIBLE and View.GONE. These call sites should use the named Android constants so the code reads on its own and the explanatory comments are no longer needed.

In MultiClickListener, the overlay branch sets binding.intensityLayout to visibility 0. A comment has to explain that 0 is View.VISIBLE. The same pattern runs through the project: ToolClickListener, ShowLoadingLambda, DialogShowRunnable and the Kotlin fetchMediaSuspend all pass 0 or 8 directly. The numbers are correct but opaque. Restating each constant in a comment is fragile, because the comment and the literal can drift apart. Replacing the literal with View.VISIBLE or View.GONE gives exactly the same runtime value, so behaviour does not change.

In this file I only swap the argument and trim the comment. The remark about the seek bar listener being attached after updateIntensity stays, because it still explains ordering. Files that lack the android.view.View import need one added. Some comparisons, such as getVisibility() == 0 or == 8, probably remain as literals and may deserve a later pass. Since the values are identical, no new test is needed, and existing UI behaviour only needs to stay the same.